The online-template repository covers category browsing and liking or unliking a single template. It cannot yet back the "liked templates" screen or the "latest templates" feed. For likes, the user's liked ids should come from the server, following a cache strategy. The server's answer should replace the locally stored likes of that creation type, leave other types alone, and lead to the first page of those templates with the total count. For the latest feed, page 1 should be kept, so that a stored copy can be shown first and still shows when the server refuses.

Today the repository test runs under `DraftFilesApplication`. Its fake server is a `Proxy` over `TemplateApi` that accepts only `getTemplatesByCategoryV2`, records the page arguments, and fails on anything else. That covers the category page and the like/unlike calls, which write straight to the Room `likeTemplateDao`. Nothing in the repository yet gives the liked-templates list or the latest feed that the list screens need, so those screens have nothing to call.

I'm adding `getLikeTemplatesId2` and `getLikeTemplates` on the Rx side. The ids request goes through `RxCache.instance.load` with a key that includes the creation type, under the caller's `RxCacheStrategy`. A mapper then rewrites the like table for that type, and a flatMap fetches the first page of templates by those ids. I'm also adding `getRecentlyLatestTemplateList` as a Flow of (templates, isLastPage, count), plus a `deleteLikeTemplates` for logout. I'm following the cache strategy the repository's other callers already use rather than inventing a second storage path beside Room. Room stays the owner of the like rows, and RxCache only holds the raw server answers.

RxCache probably persists through MMKV, whose native library won't load under Robolectric. So the test moves to `TestApplication` with the `InMemoryMMKV` shadow and `com.tencent.mmkv` instrumented, the same setup the new AI repository test uses. Whether the in-memory store and the `RxCache` singleton start empty in each test still needs a look. The latest-feed test relies on there being no cached page before its first call.

The fake server grows into a `when` on the method name, and every other call still fails loudly. `getLikeTemplatesId` returns `Observable.just` of a swappable `likedIds`. `getRecentlyLatestTemplateList` returns a swappable `latestPage` as-is, which is probably fine because that endpoint is a suspend call. `getTemplatesByIds` splits the comma-joined ids, records them in `requestedIds`, and answers with a template per id carrying that numeric id. Keeping one hand-written proxy instead of bringing in a mocking library keeps the test's view of the server in one readable place.

For likes, the test seeds two rows, (1, type 4) and (2, type 2). The server then answers with ids 3 and 5 of type 4 and a count of 2. The call uses `FirstRemote` so the server's answer is what gets used. The assertions check several things:
- The count is 2.
- The page holds ids 3 and 5 in order.
- The by-ids request asked for exactly "3" and "5".
- Row 1 is gone, row 2 survives, and row 5 is now stored.

The type-2 row is the edge case that matters, because a rewrite that cleared the whole table would still pass the other assertions.

For the latest feed, a good answer with "a" and "b", isLastPage true and count 2 should yield exactly one emission when nothing is cached yet. The server then refuses with code 500 and "busy". The same request should then emit only the kept copy, as ("a", "b"), false, 2. The kept copy is not known to be the last page, and the refusal ends the flow without throwing at the caller. I want both points pinned down: the isLastPage flag flipping to false, and the absence of an error.